The parental password is not treated as one value across the app. In user settings, the reset prompt checks against a different stored value than the one used to decide whether a password exists and to change it. Lock and unlock prompts elsewhere also read their own keys. One parental password should work everywhere, so a password set or changed in one place is accepted by every prompt.

In the settings fragment, the change-password flow verifies the old password against StringPool.newPasswordKey(). onResetAppClicked also uses newPasswordKey() to decide whether a password exists. The reset dialog, though, compares the entry with passwordPreferenceKey(). If those keys hold different values, a user who set a password is asked for it but can never match it. The live screens have the same problem: they read channelPasswordKey, categoryPasswordKey and the unlock variants. Patching just the one mismatched call would leave four or five keys that can drift apart again. So I am routing every read and write through a single StringPool.parentalPasswordKey().

The save in the change-password flow probably goes through the local preferenceKey. I still need to confirm that, so the new value lands under the same key. The creation dialogs in the live and external screens have to write to it too, and the mismatch toasts need to use the shared channel and category texts. An empty stored value still skips the reset prompt. An empty entry is still rejected in the dialog. A test should set a password in one screen, then check that the settings reset prompt and a channel or category unlock prompt both accept it. It should also check that changing the password in settings makes only the new value work.